In TripMapController, two methods use a bare local called `i` for values that are not loop counters. In `spotIsParent` it holds the matching ancestor's element ID, and in `changeElementsStateByDeleteSpot` it holds the path ID used to look up the enclosing path. The name hides what these values mean and makes the logic harder to follow. Rename them descriptively without changing behaviour.

`spotIsParent` walks up from `sonSpot` through `returnParentSpotID`. At each step it fetches the element with `tripMap.getElement(parentSpotID, 0)` and compares its `getLocID()` with `parentSpot`'s. On a match it stores that element's ID and stops. If the walk ends without a match, the stored value stays 0. That value is what the method returns, so `ancestorID` describes it better than `i`. In `changeElementsStateByDeleteSpot`, `i` starts as `pathID`. When `pathID` is 0 it is replaced with the deleted spot's `getParentPathID()`, and then it is passed to `tripMap.getPath`. `parentPathID` says that directly.

This is a rename only. Initial values, the loop, the `break`, the `pathID == 0` branch and the return values all stay the same, so callers are unaffected. Both variables are local, so nothing else needs updating. I could rename the `pathID` parameter as well, but that would muddy what the caller passes in, so I leave it. Any existing tests around spot deletion and ancestor lookup should still pass without changes; no new test is needed.